The hand-written data binding classes for the notification method list item, and for several dialogs such as the result dialog, the target choice dialog and the admin contact dialog, call single-letter methods and an unclear `e_2` component type, and they take their root tag from a separate `BindingTags` holder. None of this matches the public androidx data binding API. As a result, these classes don't line up with what `ViewDataBinding` expects, and they are hard to read. They should use the standard API names and the library's own root tag id, so that they compile against androidx data binding and behave like normal generated bindings.

Right now `NotificationMethodItemBinding` builds its view array with `ViewDataBinding.l(...)` and takes an `androidx.databinding.e_2` component. It tags the root with `BindingTags.dataBinding` and overrides `d()`, `i()`, `j()` and `m(Object, int, int)`. It is unclear what those names correspond to. The bodies make the roles obvious, though. `d()` clears `pendingFlags`. `i()` reports whether flags are pending. `j()` sets the flags to 1 and calls `o()` to schedule a rebind. `m` always returns false because nothing is observed. These are the duties of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The component is a `DataBindingComponent`, and `l` is `mapBindings`.

I'll rename each of these to its standard counterpart instead of keeping a shim layer. A shim would only keep the unclear names alive. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` so lookups like `DataBindingUtil.getBinding` find the binding under the id the library uses. That lets me drop the `tags.BindingTags` import. The argument order also matters: the standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the order `m` used, so I have to reorder the parameters. The standard base class also declares `setVariable` as abstract. This layout has no variables, so I'll add an override that returns false. The constructor keeps the same flow: it clears the root layout's tag, stores the binding on the root, and calls `invalidateAll()`.

The same rename has to go into the other no-expression bindings (`TargetChoiceDialogBinding`, `ResultDialogBinding`, `AdminContactDialogBinding`) and probably into their base classes such as `OrderSoundItemBinding`. Those base classes still need a look to confirm they extend the real `ViewDataBinding`. Some class comments still mention `d()` and `m()` and will need updating. A test should inflate each layout and check that the root's `R.id.dataBinding` tag holds the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false.